In the address list, a recycled row's default radio fires the listener of the row it showed before when the new row is bound. The old address then gets marked as default (or unmarked) without the user tapping it. Only a user's tap on the radio should change which address is default.

Today bind calls setChecked on defaultRadio based on isDefaultFlag, and only afterwards installs a new AddressDefaultCheckListener for position i. The comment there assumes that ordering keeps the bind itself from reaching a listener. That holds only for the new listener. On a recycled holder, the listener from the previous bind, built with the old position, is still attached. So setChecked reports a check change for the old row whenever the two rows differ in their default flag.

I'll clear the listener with setOnCheckedChangeListener(null) before the setChecked calls. Then I'll attach the fresh one at the end as before, and reword the comment to say only user taps reach it.

A test should pin down the scrolling case. It should bind a holder to a default row and then rebind it to a non-default row, or the reverse. It then checks that no default-change request goes out and the list's default stays unchanged, while a real tap still triggers the change for the current position.